The popups in the dialog package still open through the `popup.Popups` wrapper's `PopupBuilder` instead of the XPopup library they extend. MyAttachListPopupV3 is one of them. Every popup should be shown with XPopup's own builder, so that one API controls how dialogs appear and behave.

MyAttachListPopupV3.showAt builds its popup with Popups.PopupBuilder(context). It anchors at v, turns the shadow background off and applies a vertical offset from R.dimen.attach_v3_offset_y. The class already pulls in com.lxj.xpopup types such as PopupPosition, so the wrapper is an extra layer over the same library. The settings chained here (atView, hasShadowBg, offsetY) have the same names on XPopup.Builder. That makes swapping the import and the builder call enough. I would rather not fix up the wrapper, because many other dialogs are being moved to XPopup.Builder at the same time.

In this file only the import and the builder call need to change. The rest of the chain I leave as it is, including the comment saying isDestroyOnDismiss is not set. Other files need more work. In IntimateUnbindPopupView, setView becomes asCustom and the callback type changes too. TaskGetPopup also needs a size helper replaced. A check should confirm that the V3 list still opens at the same offset below the anchor, with no dimmed background. It should also confirm the view is not destroyed on dismiss.